The analytics base class does not build. It offers each JSON event helper in two forms, chained (event.actionClick()) and call form (actionClick(event)), and these collide on the JVM with a platform declaration clash. Both forms should stay usable from Kotlin under their current names so existing analytics subclasses keep working without edits, and the class must compile again. The call form's exact JVM-level names do not matter.

BaseAnalytics declares protected helpers such as element(json, element), actionClick(json), values(json, values), eventName(event, name) and userId(event, userId). Each one just delegates to a same-named builder on JSONObject, as in json.element(element). Those builders are probably extension functions declared inside the class. A member extension with receiver JSONObject compiles to a JVM method whose first parameter is the receiver. That gives it the same name and descriptor as the call-form helper, so the two clash. The same thing applies to the eventName, timeStamp, elementEmpty and userId pairs further down.

Renaming the Kotlin functions would break every subclass that calls helper(event, ...), and the comments say older classes rely on that form. Deleting one form breaks callers of the other. I'll keep the Kotlin names and give each call-form helper its own JVM name with @JvmName, using an "Of" suffix (elementOf, actionClickOf, and so on). Kotlin resolution is unaffected, so no subclass changes. @JvmName is allowed here because these members are final, not open. On eventName, the synthetic method for the default argument takes the new name too.

sources(json, sources) has no collision reported, so I'm leaving it alone, though it is worth confirming whether a matching extension exists. Any Java subclass that calls these helpers by name would need the new JVM names, so that still needs a look. As a test, a subclass should call both the chained and call forms of each helper and get identical JSON. The main check is simply that the module compiles.